Several model classes carry a trailing "2" in their names, for example EmptyStyleModel2, FooterStyleModel2 and ProductStyleModel2. The suffix means nothing and makes the code harder to read and search. The models should have plain, meaningful names. Behaviour must stay exactly as it is.

EmptyStyleModel2 is a final subclass of EmptyStyle. It holds one non-null style behind a private constructor, and its builder's build() throws IllegalStateException listing missing properties before calling that constructor. The "2" suffix carries no meaning. It looks like leftover scaffolding, so I am renaming the class to EmptyStyleModel. The rename also touches the constructor and the `new` call inside build(). The same cleanup applies to FooterStyleModel2 and ProductStyleModel2. Separately, the abstract parents RecommendModel2 and DescriptionModel2 become RecommendItem and DescriptionItem, while the concrete classes RecommendModel and DescriptionModel keep the plain names they already have.

A pure rename keeps the logic intact. Adding aliases or keeping the old names would leave the noise in place. Every reference has to follow the new name, so EmptyStyle.builder() must now return new EmptyStyleModel.EmptyStyleModelBuilder(). Any remaining references to the old names elsewhere, such as Gson adapter registrations or reflection by class name, probably need a search before I finish. A test should check that EmptyStyle.builder() still builds with a style set and still throws the "Missing required properties:" error when style is unset.